Long texts in our aligned text view are cut off at their maximum line count, and readers have no way to see the rest. Callers should be able to opt in so that a tap shows every line and the next tap folds the text back to the previous limit. Separately, the code that turns emoji text, as the emoji panel inserts it, into pictures is tied to this one view. Other views in the package need the same rendering without copying it, so emoji look alike everywhere they are shown.

Right now addEmojis walks EmojiUtils.getEmojiList(), looks each item's drawableName up through the view's resources and package, sizes the picture at 1.2 times getTextSize(), and spans every occurrence found in the string it is given. All of that depends on the view instance only for the context and the text size. I'll pull the body into a package-level static method taking a Context, a Spannable and a float size. It will read the string from the spannable itself, so the offsets it searches always match the text it spans. addEmojis becomes a thin call into it. Its String parameter is then unused, but I'll leave the signature alone so existing callers don't change. Whatever other views want emoji can call the static method with their own context and size.

For folding I want an opt-in flag that defaults to false, so no current use changes behaviour. I also keep the folded limit in a field, with -1 meaning "not expanded". On the first toggle I store getMaxLines() and set Integer.MAX_VALUE. On the next I restore the stored value and reset the sentinel. Storing the live value, rather than a fixed limit, means whatever the layout or caller configured comes back intact. If no limit was ever set, getMaxLines probably already reports a huge value, so the toggle is harmless. getMaxLines also needs a minimum API level, which I should check against the project's.

I hook the toggle into onTouchEvent on ACTION_UP, just before the super call. That only works if the earlier link handling in onTouchEvent doesn't return first; that path still needs a look. Otherwise a tap on a link would both open it and unfold the text. A drag that ends on the view also produces ACTION_UP, so a scroll gesture could toggle the fold; that is worth watching. Tests should cover a tap expanding, a second tap restoring the exact earlier limit, nothing changing when the flag is off, and the static emoji method spanning repeated emoji.